The customized list view model builds its request and schedules its work through helpers whose names (`r` with its `c`/`d` methods, and `a_2.b`) say nothing about what they do. It also reaches the API through `ApiClient.INSTANCE` and `getCustomizedList`, which no longer match the API client the rest of the view models are moving to. Loading the customized list should read clearly with standard Gson and RxJava types, call the client under its current names, and send exactly the same request as before.

Right now `loadCustomized` builds the body with `r`, calls `c` for the numeric keys (`pageSize` fixed at 10, `pageNum`) and `d` for the string keys (`search`, `userId` from `UserManager.getUserId2()`), and subscribes on `a_2.b`. From how it is used, `r` is probably a Gson object and `a_2.b` probably the io scheduler, but the names hide that. The sibling view models for courses, trains and orders are getting the same cleanup, so I want this one to match them. That means Gson's `JsonObject` with `addProperty`, `Schedulers.io()`, and the client reached through `ApiClient.instance` with the service method `getCustomList`. I am renaming in place and keeping the same key set and the same consumers rather than adding a shared request builder, because each view model's body is a little different.

I still need to check a few things. `getCustomList` has to exist on the service with the same return type, and `ApiClient.instance` has to be the accessor the client now exposes. I also need to confirm that a null `search` behaves as it did with `d`, since `addProperty` writes a JSON null in that case. A test should pin the body keys and value types, subscription on the io scheduler, and that the returned LiveData is still `customizedList`.